The poker end-to-end test is flaky. When the human player keeps calling and loses the hand, they can call for more chips than they have. That puts them all in or leaves them broke, and the test then fails on its strict bet-equals-highest-bet check. It also assumes every scripted hand returns to the normal state. The test should pass for every deal the cards produce.

Today the helper asserts after a check or call that players[0].bet equals PokerTable.highestBet. But a call larger than the player's stack puts them all in instead. Their bet then stays below highestBet, allIn is set, and chips drop to 0. The test method also runs playHand(CALL), then BET, then RAISE, then FOLD, and requires each one to return 7. A hand lost by calling every bet can leave the player broke, so the result is 8, which ends the moves. In that case the remaining fixed hands make no sense and the assertion fails.

I'll loosen the call check. It passes when the bet equals highestBet, or when the player is allIn with chips == 0, and I'll add a comment saying why. I'd rather keep the strict check in the common case than drop it. In the test I'll play RAISE first, because it is the "odd pot settles" case and must run while the player surely has chips. Then I play CALL, and play BET and FOLD only while the result is still 7. After that the existing ALL_IN loop continues while end == 7, so a broke player flows straight into the bankrupt-reset path. The method name changes to match the new order. The final checks on sawShowdown, sawStandings and sawAiAction stay as they are.